Tapping an article today only opens its link in a web view, and an article with no link does nothing at all. I want tapping an article to open an in-app reader for that article, with its stored full text and a share option, so people can read without leaving the app or loading the whole page.

At present, ArticleNavigator.open drops articles without a link and otherwise pushes NavRoute.WebView with the link. ScreenContent.invoke handles kind 2 (About) and kind 3 (AddFeed), and the class comment mentions only kinds 0, 2 and 3. Kind 1 ends up unhandled, even though the later route registration still builds a ScreenContent of kind 1 for ScreenRoute23 under KIND_23. I will make NavRoute.ArticleView carry the article uuid as a String in place of the Long id. The navigator will push that route, and ScreenContent kind 1 will cast the key to NavRoute.ArticleView and call ArticleReaderScreen with the back stack, the same way About gets it.

The registration moves next to Main, with rememberComposableLambda keeping the same -2109794499 key and KIND_23. I drop the older ScreenRoute23 entry so that ArticleView has only one provider. Because the reader works from the uuid, articles without a link can be opened too. The reader screen loads or fetches the gzip'd full text into the full-text folder. A test should check three things: open() pushes ArticleView with the article's uuid, kind 1 renders the reader for that key, and the ArticleView route round-trips its String id.